The photo picker cannot open a photo for cropping. Its base fragment still points at a detail screen and a gallery model that no longer fit this app. Choosing a photo should open the existing crop screen, with the picker's shared selection data behind it.

BasePickerFragment keeps its shared state in a `model` typed as GalleryModel. Its `startDetailActivity` builds an Intent to DetailActivity from `B()`, a helper whose meaning is unclear. The other fragments now share MediaSelectionStore, which is a ViewModel. CropActivity is what PhotoPageFragment already works with. So I am retyping `model` to MediaSelectionStore and pointing the Intent at CropActivity. I am building it from the fragment's `activity`, the same switch PhotoPageFragment makes from `B()` to `getActivity()`. I will not keep a separate detail screen alive, because the crop screen is where the photo is meant to go.

The extras `g_type`, `g_uri` and `g_bucket` stay as they are, so CropActivity has to read those keys. That needs a look. `activity` is null once the fragment is detached, and building the Intent then would probably fail. Callers should only start it while attached. Subclasses must set `model` from the activity-scoped store. A test should check two things: tapping a grid photo starts CropActivity with all three extras set, and the fragment reads the same MediaSelectionStore instance its activity holds.